The dashboard pager adapter is written against support-library types and methods whose short names are unclear, so it does not line up with the standard ViewPager adapter API. The dashboard tabs need a readable adapter that builds against the normal support library.

Right now the adapter extends a class called y, takes a t in its constructor, and overrides a(int), which returns a p, and b(), which returns tabCount. From how it is used, these must stand for FragmentPagerAdapter, FragmentManager, getItem and getCount. With names this opaque, nobody can tell whether the @Override annotations really bind to the adapter contract. I am renaming to the standard support-library types and methods rather than keeping the short names with comments. The tab fragments such as BackupTab and DeleteContactsTab are moving to extend Fragment, and DashBoardTabs is switching to addTab, setText and addOnPageChangeListener. So getItem has to return Fragment for everything to agree.

Behaviour stays the same. The position switch is untouched, and getCount still returns the tabCount handed in by the caller. I still need to check what the switch returns for a position outside the handled cases. A test should confirm that getCount equals the tabCount passed to the constructor and that getItem returns the expected tab fragment for each valid position.